When a picture in a list fails to load, it stays marked as in progress, so scrolling back to that row never requests it again. A failed download should clear that mark so a later request can retry. A regression test should confirm the retry is possible.

In ListBitmapLoader the background load posts a message to listUpdater only on success, and that message refreshes the row. On failure nothing clears the pending mark for the key. The loader therefore thinks the URL is still in flight, and every later requestBitmap for it probably short-circuits. A missing image never gets a second try. The fix belongs in the loader's failure path: an else branch that calls clearPending(this.key). I keep it out of the handler because no message is sent on failure, so the handler never runs.

The test lives in PicturesTest next to the existing cache tests. It builds a ListBitmapLoader on a plain ListView and asks for url("/missing.png") with onlyReturnResultCode true. The call returns null at once, since the load is asynchronous. The test then polls isPending for a bounded time, up to 100 checks 50 ms apart, so it cannot hang, and asserts the mark is gone. I need assertNull, assertFalse and the ListView import. One other fix elsewhere in this batch, AppUtils query parsing, has its own test.